Only some screen tests pin a phone-sized display, each repeating the same 360×640 xxhdpi qualifier, while every other test runs at Robolectric's default screen. A new layout-sensitive test can silently run at the wrong size. Every test should run on the same phone screen by default, with nothing to repeat per test.

Right now a scattered set of tests carry `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Most carry it on the method, and `BdsTreeJobsTest` carries it on the class. These are the tests whose assertions depend on the phone's size. `earlierRepairRecordShowsItsParts` needs the record row on the first screen. `pickersListsHoldMostOfTheScreen` compares the recycler's height to two thirds of the decor view. `auditFoundInTheListByPlateOpensItsParts` measures text as drawn, where an empty text view takes a line. Every other test runs at the default size, so layouts differ from test to test, and the qualifier string is duplicated across many files.

I will set the qualifier once for the whole test source set, probably in the Robolectric configuration that applies to every test. I won't put it on a shared base class, because the tests don't share one: some extend `SignedInScreens`, some extend `BdsScreens`, and some extend nothing. After that, every per-test annotation and its unused `Config` import can go. The `@GraphicsMode` annotations stay as they are.

Tests that never had the qualifier now change screen size. They still need a look and a run, because a scroll, a visibility check or a text measurement may shift. The layout-dependent assertions above should keep passing with no annotation, which shows the default really applies.